The notification function hard-codes its storage key strings and the push service action name as inline literals. The other side that reads those keys and listens for that action has to match them exactly. A single typo would silently break scheduled notifications. Each value should be defined once so both sides agree.

Right now AddNotificationFunction writes the message list and the time string into SharedPreferences under the keys "com.ane.notification.pushDataList" and "com.ane.notification.timeData". It then calls PushNotification.setTodayPush with the action "com.limboworks.honorofcup.pushservice". Whatever reads those preferences and receives that action probably repeats the same strings, so the two sides can drift apart without any compile error. I'll move the three values into named constants on PushNotification: PUSH_DATA_LIST, TIME_DATA and PUSH_SERVICE_ACTION. PushNotification already owns the push scheduling logic, so it is the natural home, and other places can refer to them there. This matches the same cleanup elsewhere: Context.ACTIVITY_SERVICE in SDKContext, SDKData.MOS_FOLDER and SDKContext callback names in InitSDK.

The constant values must stay byte-for-byte the same as the old literals. Otherwise data already saved on devices under the old keys would be orphaned, and a manifest-declared action probably still has to match. I still need to check every other reader of these keys and this action and switch it over. A test should save through this function and confirm the values come back under the constants, and that the scheduled intent carries the expected action string.